The venue booking detail screen configures its status bar through a helper whose class and method names are unclear (o0OO00O.Oooo0o, OooOOO0 and similar). Nobody reading the screen can tell what transparency, dark-font or alpha setting is applied as the header scrolls. Other screens in the app are being moved to the status bar library's readable API at the same time. This screen should follow suit and keep its current look and scroll behaviour. Its venue list also needs to build cleanly when the detail data has no venue list.

Today the screen sets up its status bar in two places. initImmersionBar creates a helper with o0OO00O.Oooo0o(this, false), calls Oooo0O0, calls showStatusBar, then OooOOO0. A scroll listener builds a fresh helper on each update and chains five more unclear calls. Those calls take top_bar with R.color.white, a colour, a boolean measuredHeight > 0.8f together with measuredHeight, measuredHeight alone, and then a final call. The other activities being converted show how these map. Oooo0o is with, Oooo0O0 is transparentStatusBar, Oooo00o is statusBarDarkFont, and OooOOO0 is init. From their arguments, the remaining ones read as addViewSupportTransformColor, statusBarColorTransform and statusBarAlpha.

I want a one-for-one renaming to ImmersionBar calls that keeps the order and arguments. That way the dark-font threshold of 0.8 and the colour transform on top_bar behave as before. I could fold the scroll-time setup into one stored bar instance, but the sibling screens still call with(...) each time. Restructuring here would mix a behaviour change into what should be a rename, so I leave that for later.

The adapter line needs attention. VenueBookingDetailAdapter currently gets venueDetailBean?.venue_list, which may be null. The adapter probably expects a non-null MutableList once it is typed against the library signature. So I pass the list or an empty list, then call toMutableList(). That also means the adapter holds its own copy rather than the bean's list, which I think is fine because nothing here mutates it. With a non-null item type, getItem(position) in the click listener no longer needs item?.venue_id, so item.venue_id becomes a direct access. I should confirm getItem's return type before I drop the safe call.

To verify, I'd check on a device that the status bar starts transparent with the header shown. While scrolling, the top bar should fade toward white, and the font should switch to dark only once measuredHeight passes 0.8. A detail response with venue_list missing should show an empty list and not crash. Tapping a venue should still open VenueDetailActivity with the store_id and that venue's venue_id.